RequestActivity carries small bits of redundant code that make it harder to read. Wallet minimum amounts pass through throwaway locals before being stored, and the amount check contains a comparison that can never be true. The goal is leaner code that behaves exactly as it does now.

When the wallet JSON comes back, the code reads "min_amount" and "min_amount_paypal" into the locals min_amt and min_amt_paypal. It then copies each into the fields min_amount and min_amount_paypal. Nothing else uses those locals, so I can assign the getInt results straight to the fields. The read order and any JSONException behaviour stay the same. The amount check is `!_amount.isEmpty() && !_amount.equals(null)`. Once isEmpty() has run on _amount, it cannot be null, and equals(null) returns false for any String. That second clause is therefore always true, and dropping it leaves `!_amount.isEmpty()` with the same result.

This is part of a wider tidy-up that also removes dead statements in TaskActivity, ShareActivity and PackageReceiver. A test should confirm that both minimums are still populated from the JSON. It should also confirm that an empty amount still gives 0 and a numeric one parses.